Calling replaceInDescription on an AFAdSDKError more than once gives a wrong message. The first call overwrites the stored description, so later calls no longer have a format placeholder and keep the old parameter. Each call should format the original message with the new parameter.

Today replaceInDescription runs String.format on this.description and writes the result back into the same field. Because these are enum-like constants shared by everyone, the first call consumes the placeholder. Any later call formats text that no longer has one. String.format then returns the text unchanged (extra arguments are ignored), so every later error carries the first caller's parameter. The fix is to keep the unformatted text in a new final field, template, set in the constructor. Formatting then always starts from that field.

I am keeping the mutable description and the method's return-this contract, because the comment says later readers of the constant see the formatted text. Shared mutable state on a constant can still race between threads, but that is beyond this fix. A test should call replaceInDescription twice with different params and check that getDescription shows the second param. It should also check the constant's code is unchanged.